The row binding classes, SingleIconRowBinding among them, look up their child views through a project-local finder helper instead of the lookup that AndroidX view binding supplies. That leaves the project keeping its own copy of code the library already has, so two lookup paths can drift apart. The bindings should use the standard view binding lookup. Behaviour has to stay the same: binding still fails on the first missing id, and a view of the wrong class still throws ClassCastException.

SingleIconRowBinding finds five views inside a labelled missingId block. It sets id before each lookup, fetches the view from rootView through ViewFinder.findChildView, and breaks out of the block on null. rowView comes from the divider id and stays a plain View. The typed lookups cast to ImageView or TextView before the null check, so a view of the wrong class throws ClassCastException instead of reporting a missing id. The only problem is the dependency on views.ViewFinder. It is a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'm changing the import and every call site to ViewBindings.findChildViewById, with the same rootView and ViewIds arguments. I'm not restructuring anything. I'm keeping the labelled block, the id bookkeeping and the cast-then-check order, because the class comments describe exactly that behaviour and the other bindings have the same shape. The library call should have the same contract as the helper: the matching descendant, or null. That keeps the missing-id path intact, though I still need to confirm it searches the same way ViewFinder did.

IconPairRowBinding, MultiIconRowBinding, AvatarRowBinding, TabbedScreenBinding and the remaining bindings need the same swap, and the view binding artifact has to be on the build classpath. Once nothing references ViewFinder, it can probably be deleted. A test should bind inflated layouts and check three things: a complete layout fills every field, a layout missing one id fails and names that id, and a layout with a wrongly typed view under a typed id still throws ClassCastException.